Several UI tests open a second screen (a tour guide, promotion, news, event or voucher detail, search, BMI and so on) that nothing cleans up when the test ends, unlike the home screen the test started from. Leftover screens can leak into later tests and make them flaky. Every screen a test opens should end with the test.

In the tour guide test, the detail screen comes from Robolectric.buildActivity with the intent from HomeJobs.started, and then setup().get(). The controller is thrown away right after, so no shared teardown can pause or destroy that activity. Its background loads and observers probably keep running into the next test, and the same pattern recurs in many other detail-screen tests. The home activity is probably already torn down by HomeJobs, so these detail screens should join it.

Tearing down by hand in each test would mean keeping the controller and adding a finally block everywhere, which is easy to forget. Instead I'll wrap the built controller in a HomeJobs.keep helper that records it and gives the same controller back. That way the setup().get() chain and the typed result stay as they are. Each of the other tests needs the same wrap. The helper's teardown still needs a look to confirm it handles controllers that are already destroyed. A test should pin down that an activity opened this way is destroyed once the test finishes.